The observer callback in the new-roll dialog is hard to read. Its `invoke` parameter is called `p1`, and the values cast from it have names that don't match their types, such as `obj` for a colour and `first` for a product. I want the names to say what each branch handles, so the kind-based dispatch is easier to follow and maintain. Behaviour must stay exactly the same.

`ObservedValueHandler` implements `(Any?) -> Unit` and switches on `kind`. Kind 0 casts the value to `ColorItem`, stores it in `fragment.selectedColor`, and builds a spannable name with a background colour span over the first five characters. Kind 1 casts it to `Product` and writes the name into `tvName`. Every other kind casts it to `Roll` and formats the quantity, stored in centimetres, divided by 100. The parameter `p1` tells a reader nothing, and `obj` and `first` are misleading leftovers. I'll name the parameter `value` and the locals `color` and `product`. `roll` already fits and stays.

This is only a rename. Each cast and its `?: return` null guard stays as it is, so a null still returns early in every branch. I'm not restructuring the code, for example into one class per kind or a sealed type. That would touch the places that construct this handler with an `Int` kind, which is more than this task needs. Kotlin only warns when an override renames a parameter of a function-type interface, and nothing can call `invoke` with a named argument through `(Any?) -> Unit`, so callers don't change. `RollBindingAction` has the same `p1` naming, and I'll rename it to `value` there too for consistency. No new tests are needed, but existing checks of colour text, product name and roll quantity should still pass.